In the Robolectric test host, launch() starts the application and MainActivity, but none of the content providers declared in the manifest get created. Code that relies on a provider fails or behaves differently than on a real device. Launch should bring providers up the way Android does at process start.

Right now Host.launch() only calls Robolectric.buildActivity(MainActivity.class).setup(). Robolectric creates MainApplication from the manifest, but it probably does not instantiate the manifest's providers the way a real process start does. So any ContentProvider the app declares, and any initialization that hangs off one, never runs in these tests. Android creates providers when the process starts and before the first activity, so I want to do the same at the start of launch.

I would rather not hard-code provider classes here, since that would drift as the manifest changes. Instead I read them from the package manager with getPackageInfo(..., GET_PROVIDERS), load each by its class name, and pass it to Robolectric.setupContentProvider with its declared authority. The providers array can be null when nothing is declared, so I treat that as empty. NameNotFoundException or ClassNotFoundException means the test setup itself is broken, so I wrap them in IllegalStateException instead of skipping them quietly. A test should check that a provider's authority resolves through the ContentResolver after launch().